In PSWActivity's password-reset flow, the error dialogs are built around a local layout variable named addLayout. The name reads as if something is being added, which misleads anyone reading the code. The same kind of naming problem exists in other classes of the app. The local should be renamed so it plainly says it holds the alert dialog's layout, with no change in behaviour.

Today PSWActivity, when the reset request fails, inflates R.layout.alert_dialog into a LinearLayout local called addLayout. There are two branches. When flag == 1 the dialog text becomes "账号不存在", and otherwise it becomes "重置失败". Each branch sets that layout as the dialog window's content, finds the dialog_text TextView and the dialog_ok Button through it, and wires up the button. The name addLayout says nothing about what the view is. It is an alert layout, and calling it "add" suggests some add-item form that isn't there. I'll rename it to alertLayout in both branches, to match the inflated resource.

Each branch declares its own local, so I rename both declarations and every use inside each branch: the setContentView argument, the findViewById for dialog_text, and the findViewById for dialog_ok. If I miss a reference, compilation fails rather than anything breaking quietly. I'm not pulling the two branches into a shared helper. That would be a real refactor, while this change is meant to be a pure rename. The same cleanup goes elsewhere: yueImageView in LeftFragment is actually a LinearLayout, so it becomes yueImageLayout, and the location listener tren in MainUIActivity becomes locationListener. Behaviour doesn't change, so no new test is needed. A compile check and a quick look at both dialog texts are enough.